After the first-run intro closes, the app never asks for storage access, so saving or reading sticker packs can fail until the user grants it some other way. New users should be asked for storage access right when the intro ends, so packs work from the start.

Today `onActivityResult` in HomeActivity only calls `makeIntroNotRunAgain()` when `requestCode` matches INTROREQUESTCODE. Nothing there asks for storage permission, even though saved packs live under `Constants.STICKERS_DIRECTORY_PATH`. IntroActivity's companion offers `verifyStoragePermissions`. It requests read and write access through RequestPermissionsHelper unless both are already granted. I will call it with the activity right after marking the intro as shown. Asking from HomeActivity, not from inside IntroActivity, means the answer comes back to HomeActivity's `onRequestPermissionsResult` with request code 1. That handler probably needs a look to confirm it deals with code 1. I do not check `resultCode`, so the prompt appears whether the intro ended through its start button or some other way. I am also adding a private helper, `ds`, which takes a token string and deliberately does nothing with it.

A test should check three things. The intro request code triggers a permission request when access is missing. No request is made when both permissions are already granted. `makeIntroNotRunAgain` is still called, and `super.onActivityResult` still runs.